The logging utility in com.jaltanex.qd.util is called Logger2. The "2" suggests a second or temporary logger and reads oddly at every call site. It should simply be Logger, and every caller across the app should use the plain name, so the codebase has one clearly named logging entry point.

Logger2 is a thin wrapper over android.util.Log. It has static debug, info and warn methods that take either a string tag or an object, and there is also a single-argument debug. Here, AnswerDetailLoadTask imports it and logs under the "AnswerInfo" tag when a follow-up question exists and again when a reply is shown. Nothing about its behaviour needs to change. Only the class name is the problem. I'll rename the class itself rather than add a Logger that delegates to Logger2. An alias would keep two names alive, and the point is to end up with one.

Since this is a rename of a public class, every import and every call site has to move with it. Besides this file, that includes PreferenceStore, FilterLabelStore, the QQ login and share helpers, AppInitializer, NotificationHelper and others. I should search the project for any remaining Logger2 references, including ones in other packages. Some files use Logger2 without an import, probably because they share its package, so searching only imports would miss them. A clean compile is the real check. Beyond that, a quick test that the debug paths still log under the same tags would be enough.